The home screen tests never check how a day is written when it is neither recent nor in the current year. A day from last year, or one from a couple of months ago, should appear as its plain date, formatted like the birth date and in the device's locale. Without a test, a regression in that fallback could ship unnoticed. Also, a test that fails before the fake backend is set up should not then crash in teardown and hide the real failure.

HomeTest covers navigation and dialogs on the home screen, but nothing pins down how toReadableDay renders older dates. I want a test for the fallback branch: a day from a year ago and one from two months ago should both come out as the same text that DateFormat.BIRTH_DATE_FORMAT produces with Locale.getDefault(). I build the expected value from that formatter rather than writing a literal string. That keeps the test right in any default locale and on any run date, because both samples are computed from LocalDateTime.now(). Two months back is probably far enough to be past any "yesterday" or weekday-style wording. Near January it can also fall in the previous year, and then the two samples overlap. That is acceptable, since both should land on the date format anyway.

The new test needs no activity or backend. It only needs a Context, which I get from RuntimeEnvironment.getApplication(). Because of that, the backend lateinit may never be assigned. tearDown currently calls backend.shutdown() unconditionally, and that would throw UninitializedPropertyAccessException. So I guard it with ::backend.isInitialized. The same issue exists in ChatTest's teardown, and I'm guarding it the same way there. The TimeZone restore and stopKoin stay as they are.

The test should establish that both samples match the birth-date formatter exactly, with the device locale applied. It should not rely on a fixed clock.